The first splash screen can open the next screen more than once. It can also close the interstitial before the user is done with it, and it moves on even when the device is offline. A fixed 3-second timer always fires, and the ad paths add their own timers. This can stack several copies of SplashActivity, hide a showing ad after 3 seconds, and walk past the "no connection" dialog. The screen should move on exactly once: when the ad is dismissed, or 3 seconds later when there is no ad. Offline, it should wait until "Try Again" finds a connection.

Right now onCreate resets MainActivity.exit_int and posts an unconditional 3-second Handler that starts SplashActivity and finishes. Only then does it call Checkinternet. That timer does not care what the network check or the ad config request does. On top of it, show_ads posts its own 3-second hand-off in both the Facebook and AdMob branches just before calling show(). So when an ad loads, two timers are queued, and SplashActivity can be started twice. The second timer also fires while the interstitial is still on screen, so the ad is pulled out from under the user. Meanwhile the listeners' onInterstitialDismissed and onAdClosed are empty.

The root cause is that the hand-off is tied to time, not to events. I want each path to end the screen exactly once, at the moment it is actually finished. With an interstitial, that moment is when it closes. So the Facebook onInterstitialDismissed and the AdMob onAdClosed should start SplashActivity and finish, and the timers before show() have to go. Without an ad, the existing 3-second branches in show_ads already give the delay I want, so I route the no-ad paths through show_ads rather than keep a separate timer in onCreate. That also means the onCreate timer can simply be deleted. With it gone, an offline device stays on the Checkinternet dialog until "Try Again" succeeds, which is the behaviour the dialog implies.

The no-ad paths need to reach show_ads explicitly now, because nothing else will move them on. When the config response body is null, onResponse clears ads_bool and currently does nothing more, so it should call show_ads. onFailure disables ads and toasts the message. It should also clear example and call show_ads. Clearing example matters so that show_ads takes its no-config branch instead of reading a stale object. In load_new_InterstitialAds, an ad type that is neither "facebook", empty, nor "admob" loads nothing, so that case gets an else that calls show_ads. I expect show_ads to handle each of these with its 3-second move-on. I still need to confirm that its opening checks really cover a null example and an unknown type rather than falling through silently.

There are edge cases I still need to look at. I need to check the ad load-failure callbacks to confirm they reach show_ads, or the screen could hang. I also need to check the "else if (ads)" branch, which posts a delayed retry. If an ad is shown and then the activity is finished by the dismiss callback, nothing else should be queued to start SplashActivity again. Removing the pre-show timers should make that true, but the retry loop probably deserves a look so it cannot double-fire. The header comment and show_ads' doc need rewriting, because they currently describe the racing behaviour.

A few neighbouring pieces probably move with this. SplashActivity's loadads has the same unknown-type gap and a retry posted on throwaway Handlers. Keeping one handler and clearing it on each tap avoids stacked retries. Its Checkinternet, like MainActivity's, dereferences getNetworkInfo results that can be null on devices without that radio. I'll make those null-safe so the offline dialog, which this screen now relies on, actually appears.

Tests should pin down the sequencing. With no config, or with a failed request, exactly one SplashActivity start should happen after the delay. With an interstitial showing, no start should happen until it is dismissed, and then exactly one. An unknown ad type should still move on. Offline, the dialog should show, and no SplashActivity should start however long the clock runs.